Filtering the bulk break job source item list by serial number can crash or show a list out of step with the adapter. The filter's background work writes the shared filtered list that the UI reads. Filtering should leave the adapter's displayed list untouched until results are published, so typing in the search box stays stable.

In performFiltering, which Android's Filter runs on a worker thread, the adapter assigns mDatasetFiltered directly. It sets it to mDataset for an empty search, or to the newly built tempfilteredList otherwise, and then returns that same field in FilterResults. Meanwhile the RecyclerView may be calling getItemCount or binding rows from mDatasetFiltered on the main thread. The list can therefore change size under it without any notifyDataSetChanged, which risks inconsistency exceptions or wrong rows.

I'll build the outcome in a local result variable and only return it through filterResults.values. The assignment to mDatasetFiltered then happens in publishResults on the main thread, which probably already does it and notifies, but I still need to check. The empty-search case still hands back mDataset itself, and the matching rule stays case-insensitive and order-preserving. A test should check that mDatasetFiltered is unchanged right after performFiltering and updated only once results are published.